In the potion splash handler of the Ally plugin, the local variable holding the affected entities has a singular name even though it holds a collection. This is misleading to anyone reading the code. It should get a plural name that says it holds many entities, with no change in behaviour.

In onPotionSplashEvent the handler takes the collection from event.getAffectedEntities() and stores it in a local named target. It then iterates over it when the shooter is a Player, checking each LivingEntity for being a Player. The singular name suggests one entity, which reads badly next to the loop variable entity and the iterator over it. Renaming it to targets makes the plural nature obvious and keeps entity as the clear per-item name.

This is a pure rename of a local variable. As far as the shown lines go, the only use is the iterator creation in the for loop, so that reference must change along with the declaration. I will still check the rest of the method for any other use of target so nothing is left unresolved. Nothing outside the method can see a local, so no other file is affected. Behaviour stays identical, so no new test is needed. Compiling the file is the real check.